The activities, ProfileActivity among them, are written against names nobody can read: they extend a base class called b_2, override a layout hook called F(), and call helpers e_2.G and e_2.I. The e_2 class also sits in a Glide package where it doesn't belong. Readers can't tell what these do without digging. The activity code should use descriptive names that say what each piece does, with no change in behaviour, so the screens are easier to maintain.

Right now ProfileActivity extends b_2 and supplies its layout through an override named F() that returns R.layout.activity_profile. It sets the theme_bg background from e_2.G(this), and on a HOME key-down it calls e_2.I(this) and consumes the event. From how they're used, G returns a background resource for the current theme and I opens the home screen. The base class only needs the subclass's layout id from F. I'm giving each of these a name that states its purpose: BaseActivity, getLayoutId, and ThemeHelper.getBackgroundResource and ThemeHelper.openHome under lantevik.welmetro.utils.helper. ThemeHelper goes next to the other helpers in that package rather than staying in com.bumptech.glide, because it has nothing to do with Glide. I'm not wrapping the old names in aliases, since that would leave two spellings in use. The call sites, arguments and return handling stay exactly as they are.

This can't be done in one file. Every subclass that overrides F(), and every caller of e_2, has to move together. That includes SearchActivity, PlaylistActivity, OpenVPNProfileActivity, LiveTvActivity (which uses the fully qualified e_2 name) and DialogActivity (whose F() is final), plus any others that a project-wide search finds. A missed override would fail to compile, since each F() carries @Override, so the test should build the whole project and check that each activity inflates its own layout, sets the themed background, and still handles HOME as before.